When the event log adds an entry or drains pending items, it sets the list controller's state to a generic dispatch context instead of a list state. The list's model should be recorded as changed after entries are added or drained.

Today both dispatchPending and addEntry take DispatchContexts.DEFAULT and assign it to the holder's state. That value is a dispatch context, not a list state, so the controller's state carries a marker that says nothing about the list. The wrong constant was probably picked because both are default-looking singletons. ListStates offers only INITIAL, the empty starting state, and that does not fit either, because after adding or draining the model is no longer empty. So I am adding a distinct CHANGED state to ListStates and using it in both methods, typed as ListState. The comment in dispatchPending should say that the state is marked changed.

The early return when hasItems() is false stays as it is, so draining an empty list leaves the state untouched. Anything that compares the controller's state against the old dispatch context still needs a look. A test should check that state becomes CHANGED after addEntry and after dispatchPending with items present, and is unchanged when there are none.